LivePreviewActivity drops its local broadcast receiver only when finish() is called. If the screen is destroyed some other way, the receiver can stay registered, leaking the activity and letting broadcasts reach a dead screen. The receiver should always be released when the activity is destroyed.

Right now the only unregisterReceiver call on LocalBroadcastManager sits in finish(), after super.finish(). The comment there says it unregisters there "not in onDestroy", so broadcasts stop as soon as the screen starts closing. That works only when the activity closes through finish(). If the system destroys the activity without going through finish(), possibly during a configuration change or when reclaiming the task, onDestroy runs but nothing unregisters the receiver. The manager then keeps a reference to the receiver, and through it probably the activity, and later broadcasts hit a destroyed instance.

I want to keep the early unregister in finish(), because it still serves its stated purpose. I'll add a second unregister in onDestroy before super.onDestroy(). On the finish() path this means a second unregister call on the same receiver. I'll need to confirm that LocalBroadcastManager's unregisterReceiver tolerates a receiver that is already gone. I'll also reword the finish() comment so it no longer says "not in onDestroy". A test should destroy the activity without calling finish() and check that a later broadcast no longer reaches the receiver.